The gesture handling checks layer permissions with bare numbers. It calls canDo(1) for rotate, canDo(2) for scale and canDo(4) for move, and other parts of the app use -1, -100 and 160 the same way. A reader has to keep comments in sync with these numbers or guess what they mean, which invites mistakes. The checks should read by meaning, with behaviour unchanged.

In the touch listener, the one-finger move path only moves the layer when it is not locked, the touch landed on the layer, and the layer's action mask allows bit 4. onRotate gates on bit 1 and onScale gates on bit 2. Only a comment next to the move check explains what 4 means, and nothing explains 1 or 2. The same bits are written in other places too, such as the background restrictions in the layers container. So meaning is spread across call sites, and a wrong number would compile without complaint. I'll refer to named bit constants on ActionMask (MOVE, ROTATE, SCALE) and import ActionMask here.

Keeping the constants on ActionMask, rather than defining local ones in this listener, gives one source of truth for every caller. The values must stay 1, 2 and 4 so existing masks behave the same. The other magic numbers for the no-focus index, the unused drawer index and the bitmap density get the same treatment in their own classes. A test should check that a mask restricted on SCALE and MOVE still allows ROTATE, and that each constant keeps its old value.